Our custom app bar behavior still overrides the older nested-scroll callback that has no consumed-distance array. After moving to the newer AndroidX CoordinatorLayout/AppBarLayout, that callback is no longer the one in use. The stop-on-unconsumed-scroll fix needs to keep working, and the subclass needs to build against the updated library.

FixAppBarBehavior extends AppBarLayout.Behavior and overrides onNestedScroll with the signature ending in an int type. It passes everything to super and then calls stopNestedScrollIfNeeded with dyUnconsumed, the scroll distance the target left unconsumed. Newer AndroidX releases add an overload that takes a trailing int[] consumed. That is probably the one the framework dispatches to now, with the old overload deprecated. If so, our override either breaks the build or is never called, and the workaround silently stops doing anything.

I'll move the override to the signature with int[] consumed and pass consumed through to super unchanged. That way the base behavior can record what it used. Keeping both overloads would mean duplicate handling, so I'll keep only the new one. The stop logic itself stays as it is and still reads dyUnconsumed. The dependency versions in the build files probably need bumping to match, and any other callers or overrides of the old signature need a look. A test should fling a scrolling child until the app bar is fully collapsed or expanded, and check that nested scrolling stops once unconsumed distance appears.